The ad view classes in the reward SDK are hard to read. Constructor and callback parameters carry names like cxt, arg1, arg2 and arg0 instead of the conventional Android names. The interstitial builds a WeakReference to the activity and dereferences it straight away, so the field ends up holding a strong reference anyway, and an explanatory comment admits this. Failure notification copies the listener into a throwaway local before calling it. Maintainers want these spots made plain and honest, with no change in behaviour, so the code says what it actually does.

Right now the interstitial's constructors take cxt, arg1 and arg2, and the close button's onClick takes arg0. The same opaque names appear in RakutenAdCommonView and RakutenADBannerView, including the banner's readAttributes helper and its javadoc @param. I want the standard Android names everywhere: context, attrs, defStyleAttr and view. The superclass calls, the initView calls and, in the banner, the readAttributes-before-initView ordering all stay the same. Only the names change.

The odd part is the activity handling. After checking that the activity is non-null, alive and window-ready, the code wraps it in a WeakReference and immediately calls get(), then stores the result in this.activity. That gives no weak semantics at all. The field holds a strong reference, and the comment says so. I could make the reference truly weak by storing the WeakReference and dereferencing it at every use. That would change lifetime behaviour and add null handling at every call site, which is beyond a readability cleanup. So I keep the current strong semantics and just assign this.activity = activity directly. Then the WeakReference import goes away.

In the "Not Support" branch and in the common view's notifyFailure, the listener is copied into a local before the null check. I'll check and call listener directly, and drop the now-unused RakutenAdViewListener import from the interstitial. I'm treating these as single-threaded UI calls. If anything sets the listener from another thread, the copy would have mattered, so that's worth a quick look before I commit to it. The error message "Not Support" and code 1007 stay as they are.

There's little new behaviour to test. A test should confirm that showing on an unsupported device still calls didFailedToReceiveAd with "Not Support" and 1007, and that a null listener causes no crash. It should also check that an alive, window-ready activity still leads to loadContent, while a dead or not-ready one returns early. For the banner, XML-inflated views should still pick up adSize from attributes before initView.